The menu test in BaseActivityTest and the dashboard test in DashboardActivityTest each carry their own private copy of the same helper. It turns a flat list of alternating titles and screen classes into an ordered map of what each entry should open. The copies are named differently (items and tiles), but they are otherwise identical. A fix to one can be forgotten in the other. Any further test that checks a title-to-screen listing would need a third copy. I want one shared way to build these expectations that every UI test can use, with the assertions behaving exactly as they do now.

Today BaseActivityTest builds its expectations with a private static items method. It walks the varargs in steps of two, casts each even slot to String and the next slot to Class, and puts them into a LinkedHashMap. DashboardActivityTest does the same thing under the name tiles. Both feed the result to a loop that clicks each entry in iteration order and checks which activity was started. The insertion order of the LinkedHashMap therefore matters: it keeps each expectation in the order it is listed, which is also how the screen lists them. The duplication is the only problem. Nothing is broken.

The natural home for a shared version is AppDriver. Both tests already drive the app through it, and it holds other static helpers for test code. I'll add a public static screens method there with the same body. It keeps the LinkedHashMap, so ordering is unchanged, and it keeps the same unchecked casts. An odd-length argument list still fails on the array index, and a wrong type still fails on the cast, just as before. I'd rather not use Map.of or a small builder. Map.of drops ordering and tops out at ten entries, and the student's list is longer than that. A builder would add ceremony to call sites that are already long. Duplicate titles still overwrite earlier entries, same as now, and no current list has any.

In BaseActivityTest I'll replace each items call with AppDriver.screens, delete the private helper, and drop the LinkedHashMap import, while Map stays for assertItems. DashboardActivityTest gets the same treatment for tiles, and AppDriver needs imports for LinkedHashMap and Map. The existing menu and dashboard tests are the check. They should pass unchanged for guest, teacher, admin and student logins, which shows the shared helper builds the same ordered expectations.